Charts that a second chart renderer reads from a workbook lose two settings when drawn. Bubble charts ignore whether bubble sizes represent area or width, and line ends lose their arrowheads. The renderer needs both settings turned into the codes and head kinds it expects, so that bubbles are sized and arrows drawn as the workbook specifies.

sprJXa is a static class of mappings from chart-model enums to the types the drawing side uses, and its switches end by falling back to a default value. Nothing in it handles a bubble's size representation (sprCPa) or a line end's head (sprpJa), so those settings never get to the renderer. I am adding two small mappings in the same style. The bubble one returns 2 when the value is sprCPa.spr__ and 1 otherwise, matching the 1-or-2 code in the chart record. The arrowhead one follows sprQKa's code order (none, triangle, stealth, diamond, oval, open) and maps each sprpJa case to the sprxYa head that sprMVa draws.

Any unknown head falls through to sprxYa.spr__, which is probably "none", so an unexpected value draws a plain line end and does not throw. The callers in the renderer, and probably the sprywa and sprDXa axis helpers, still need to be connected. A test should go through each head kind, and both size modes, and check the drawn result.